The class in app.ui named ResourceState2 has a meaningless numbered name. It gives no hint of what it holds, which seems to be app configuration state. Every view-model factory that injects it after construction has to spell out that name in its imports, fields, constructor, static create method and doc comments. Readers trying to understand what gets member-injected into these view models are misled. The type should carry a descriptive name, and all its consumers should be updated so the project still builds and wiring is unchanged.

Today TrayObjectFactory builds an ArenaMenuViewModel from a FetchUserData provider. It also holds a Provider<ResourceState2> field named eventBusProvider, which is accepted in both the constructor and the static create method, and imports app.ui.ResourceState2. The class comment lists ResourceState2 among the four dependencies (with AuthManager, GetPlaces and GetProfile) that are unavailable during construction. The type is being renamed to AppConfigState in the same package, so every reference has to follow. Here that means the import, the field's generic type, both parameter lists and the doc comment. GameModeViewModelFactory, ComposedObjectFactory, UtilityTrayViewModelFactory and probably other factories need the identical edit, and ComposedObjectFactory's inline comment about member injection also needs it.

I am deliberately keeping the field and parameter name eventBusProvider even though it never matched the type. Renaming it would widen the change for no behavioral gain. The same goes for the injector helper ResourceStateInjector.injectResourceState, which ComposedObjectFactory uses. Whether it and its method name should also be renamed still needs a look, but its signature must at least accept AppConfigState. Constructor-argument order and post-construction injection stay as they are. A test only needs to confirm that the object graph still compiles and that each view model receives a non-null AppConfigState after get().